The item-selection screen enforces its cap on selected items with a hard-coded 10 in three places: massage items, products and extra items. The error toast, though, reports the limit from the class's maximum-item setting. If that setting ever changes, the check and the message will disagree. The limit should be defined once, so the check and the message always match.

Today each of the three add paths checks `totalItemNum >= 10` before putting an item into its count and bean maps. When the check fails, it shows a toast that formats `StaffItemSelect2.MAX_ITEM_NUM` into "添加项目个数不能超过%d个". A comment above the first check even says the literal and `MAX_ITEM_NUM` carry the same value. So nothing behaves wrongly right now, but the limit is stated in two ways. Editing the constant would change the message and leave the real check at 10. The fix is to compare against `MAX_ITEM_NUM` directly in all three branches and drop the comment that explained the duplication. The same clean-up, swapping a literal for a named constant, is happening in a couple of other screens, such as the response code check and the comment-tab flag.

The comparison stays `>=`, so the boundary does not move. An add is refused once `totalItemNum` has already reached the maximum. Branches that only update an item already in the map never reach this check. A test should add items up to the maximum and confirm the next new item is rejected with the toast. It should cover each of the three item types, and it should confirm that changing the constant moves both the check and the message together.